The two-step disable handler still depends directly on the Kotlin runtime and kotlinx coroutine classes: its base type, its coroutine launch, its unit return value and its exception for an unexpected option. The sibling profile-settings and devices handlers are being moved onto the project's own function-reference base, launch helper and unit value, and this handler needs to match them. Its fallback branch should also do what its own comment already says: call a73.f and return null rather than throw.

Today Disable2faContinueHandler extends FunctionReferenceImpl and implements Function0. For SMS it pushes ProfileStateUpdate(15) and launches Disable2faSmsCoroutine through BuildersKt.launch on the ViewModelKt scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. For AUTHENTICATOR it pushes update 16, re-reads the state for isTelegramBotConnected, and adds a TwoStepDisable secondary step. Both branches return Unit.INSTANCE. The default branch throws NoWhenBranchMatchedException, which contradicts the comment right above it saying the fallback calls a73.f and returns null.

The sibling handlers (Enable2faContinueHandler, LogoutConfirmHandler, ConfirmDisconnectTelegramBotHandler, ConfirmCloseAllRef, ConfirmCloseSessionRef) are all switching to pe4/ed4, nrd.w(psb.a(viewModel), null, null, coroutine, 3) and zfb.a. So I'll do the same here rather than keep a second style. The two nulls and the 3 are probably the default-argument form standing for the empty context and default start, which matches the current behaviour. I'll drop the six now-unused imports and keep the constructor signature, because the super call still passes the same six arguments.

The order of steps stays the same: the update comes before the launch or navigation, and the state is read again after update 16. What a73.f actually does is unclear, so I won't assume it throws. A test should check that SMS applies update 15 and then starts the SMS coroutine, that AUTHENTICATOR passes the connected flag read after update 16, and that both return zfb.a.